NordeZaBinder's bind and unbind functions take an activity typed as `l.b.a.i`, an opaque name that callers can't easily satisfy. Activities built on the standard AndroidX AppCompatActivity base, such as the health test screens and RetentionGameActivity, need to bind and unbind the NordeZa service directly.

Right now bindNordeZaService and unbindNordeZaService both declare their act parameter as `l.b.a.i`. That name is unclear, and the rest of the project is moving its activity bases to androidx.appcompat.app.AppCompatActivity. BaseMvpActivity, ActivityImageGallery and BaseFragment's callbacks are all switching over. Once BaseMvpActivity extends AppCompatActivity, subclasses like RetentionGameActivity and the new health test base can't pass `this` to the binder unless the parameter type matches. So I'm changing both signatures to AppCompatActivity rather than adding overloads or casts. Keeping `l.b.a.i` next to the new type would just drag the unclear name along.

The bodies stay the same. Unbinding still only touches connections the object recorded, and it logs the connections size. I still need to check any other callers, which probably includes the EegServiceConnector users, and make sure none of them pass something that isn't an AppCompatActivity. A test should confirm that a BaseMvpActivity subclass can bind and then unbind. It should also confirm that unbinding a connection that was never bound does nothing.